The person detail bottom sheet loses the person it was opened for when the system recreates it, for example after a process kill or a configuration change. It can also crash when a profile request finishes after the sheet is gone. It should reload the same person after recreation, and a late response should be ignored.

Today personId is probably set only when the sheet is created by its caller. After the system destroys and recreates the fragment, that field is null, so the profile request in PersonInfoDetailFragment goes out with no id. Separately, the onSuccess callback for PersonInfoBean writes straight into views such as perName. If the response arrives after the fragment is detached or its views are torn down, getContext() is null or perName is null, and the update fails. To fix the first problem I save personId in onSaveInstanceState and read it back in onCreate. I restore it only when the field is still null, so a value the caller supplied on a fresh instance still wins. Moving the id into fragment arguments would be the more conventional route, but it would change every caller. This fix stays inside the fragment.

For the callback, the cheapest guard is to return early from onSuccess when getContext() or perName is null. Cancelling the request on destroy would also work, but that depends on how the request API behaves, which I would need to check. A test should recreate the fragment and confirm that the restored personId matches the original. It should also deliver onSuccess after the fragment is detached and confirm that nothing throws.